The event editor and several other classes still read XML through the old `joyistar.xml` helper, while the rest of the project is moving to its own `lanrelin.xml` package. The goal is to stop relying on that separate package so the IDE's XML handling comes from one place. Generating a new event handler should behave the same as today: same function name and same parameter list.

In `EventSelectEditor`, `newFunction` builds the handler name by joining `objectName` with the event's `name` attribute, then calls `stopCellEditing` before changing code. When no function exists yet, it reads the `params` child of the event element. It walks the child nodes and collects the `name` attribute of each element node, skipping whitespace text nodes, into an argument vector. All three lookups go through `joyistar.xml.XMLManager`. I am switching this file to `lanrelin.xml.JCLXMLManager`, which now has `getElement`, `getAttribute`, `getNodeValue`, `setNodeValue` and `setAttribute` with the same names and argument order. That keeps this edit to an import and call-site rename, with no rewrite against raw DOM calls.

The new `getAttribute` just calls `Element.getAttribute`. A missing attribute therefore gives an empty string, and I should check that the old helper did the same. `getElement` delegates to `findElement`. If `params` is absent, `el_params` may be null, and `getChildNodes` would then throw; I still need to check how the old helper handled that case. `Project`, `DataSet` and `ToolBar` get the same swap. A test should confirm the generated name for "Button1" and "onclick" is "Button1onclick". It should also confirm the parameter names are collected in document order.